Recycled menu rows show stale state. A standard row that reuses a view previously bound to a profile item can keep the profile's title line limit and truncation. A profile row can show a trailing icon left over from a standard item. Every row should look as its own item specifies.

In MenuItemViewHolder's bind, each branch sets only what it cares about. The Standard branch sets the title text, the icon, divider visibility and the trailing icon. The profile branch hides the divider with INVISIBLE but leaves trailingIcon untouched. Because views are recycled, a row that was a Standard item with trailing set keeps its icon visible when it is rebound as a profile. The profile branch probably also changes titleView's maxLines and ellipsize, which I need to confirm, and nothing restores them for Standard rows.

I'll capture the layout's own maxLines and ellipsize in fields when the holder is created, and reapply them in the Standard branch. That avoids hardcoding values that could drift from the XML. If there is no title view, maxLines falls back to Int.MAX_VALUE. The profile branch explicitly hides trailingIcon, and I'll update the Standard comment to match. A test should bind a profile item after a trailing Standard item and expect the icon hidden, then bind a Standard item after a profile item and expect the layout's line limit and ellipsize.